When I come back to the city picker after switching cities elsewhere, the "current city" entry at the top still shows the old city. Returning to the page should show the city that is current now. Also, when there is no current city, the quick index bar drops the first real letter.

Right now refreshCityList only calls adapter.notifyDataSetChanged(), so despite its doc comment it never rebuilds the top row. The current-city row is probably built once at load from SiteManager.getInstance().currentSite, so it goes stale. I'll remove the first row when its section equals the home_city_current label. Then, if the list had been loaded, I'll insert a fresh Row with that label and the current site at index 0. I check rows.isNotEmpty() before the removal, so a list holding only the current-city row still counts as loaded. A refresh that comes before the load does nothing. If currentSite is now null, the old row is dropped and nothing takes its place.

That null case shows a second bug. The letter list uses distinct().drop(1), which assumes the first section is always the current-city label. When no current row exists, that drops a real letter. Filtering out the label by value is more robust. The `current` value there still needs a look: it probably has to be defined in that function too. Tests should check that after a site change the top row shows the new city with no duplicate header, and that the index bar keeps every letter when there is no current site.